Several helper methods in LinkHelper inflate a layout into a local variable only to return it on the next line. The temporary adds noise without carrying meaning. The helpers should return the inflated view directly. This keeps them shorter and consistent with the other helper classes getting the same cleanup.

In LinkHelper, two methods get a LayoutInflater from LayoutInflater.from(null), compute a resId (5610 in one, 6263 + 331 - 794 in the other), call inflater.inflate(resId, null), store the result in a local View named view, and return it. The local is never read anywhere else, so it is a redundant temporary. I'll return the inflate call directly. Behaviour is identical: same inflater, same resId, same null root, and the same exceptions propagate. I keep the resId local and its comments, because they document the arithmetic and the requirement that the id name a layout resource.

The same pattern appears in LayoutUtils, ViewHelper, ViewHelpers, IntentHelpers, AnimationHelper, Navigator, MiscHelpers, Dispatcher and LayoutHelper, so I'm applying the identical inline there too for consistency. No signatures change, so callers need no updates. A test, if any, would only need to check that each method still returns the inflater's result for the same resource id. It is purely a refactor.